The code has redundant casts that the IDE and compiler flag as unnecessary. One example is wrapping the results of `queryMaps` in `(List<?>)` in TaxonomyFragment. This warning noise hides real problems. The casts should go, and behaviour must stay exactly the same.

In TaxonomyFragment, the results of `categoryTable.queryMaps(...)` are cast to `(List<?>)` before they are assigned to `categories` and `list`. This happens in both branches that depend on whether `parentId` is empty, and again in the per-category count query. The cast is flagged as redundant, which probably means `queryMaps` already returns a List type that can be assigned to these variables. I should confirm the declared return type of `queryMaps` before I drop the casts. If it returns a raw or wildcard List, the assignment compiles unchanged. I am leaving the `(Map<?, ?>)` casts on elements alone, because those come from iterating `Object` and are needed.

The same cleanup applies elsewhere. In CategoryFilterFragment the `(Loader)` cast on a parameter already typed `Loader` goes, and in ScaleHandler the extra float casts go. There I have to keep the cast on `msg.what` so the division stays floating-point. The scale that comes out must still be 1.5 for 15. No new test is needed beyond a clean compile. It is still worth checking that the category lists and counts render the same, and that slot resizing gives the same sizes.